The comments in StartStopDelivery's run method refer to lifecycle stages by meaningless names like class__2, throws__2, goto__2, static__2 and default__2. Readers can't tell which callback each level triggers. The comments should name the real LifecycleCallback methods so the cumulative level behaviour is understandable.

StartStopDelivery.run reads the level from StartStateHolder. At a level above 0 it calls lifecycleCallback.onCreate with the Bundle stored under key in the start data, or null if there is no start data. At level 2 or above it calls onStart, and later checks presumably continue the same way. The comments around this describe the stages with unclear placeholder names, so they are hard to match to the method calls right beside them. The level-4 example is hard to check against the code for the same reason.

The fix is to rewrite only the comments. The level-1 note should say onCreate. The cumulative example should read: level 4 runs onCreate, onStart, onResume and onStop, but not onDestroy. Those names match the calls the code makes, so the example can now be checked directly. The code itself stays as it is. SavedStateDelivery, ResultDelivery and StatusConverter have comments with the same kind of names, and they should get the same treatment so the terms stay consistent. Since behaviour doesn't change, no new test is needed.